The salon menu item holder assumes its root view is always a LinearLayout and casts it that way while styling the row. That blocks changing the row's root layout type. The styling (background, rounded corner, bottom margin) should work whatever ViewGroup type the row's root is.

In SalonMenuItemHolder, the branch that styles the last-row case and the else branch both cast binder.view to LinearLayout before reading layoutParams or calling setBackgroundColor. Neither operation needs anything specific to LinearLayout. Both are on View, as is the editAppearance call the branch already makes without a cast. The cast only ties the holder to one root type. If the row layout's root changes to something else, these casts throw ClassCastException at bind time. I drop the LinearLayout casts and call these members on binder.view directly.

I keep the cast of layoutParams to RelativeLayout.LayoutParams. That cast depends on the parent the row sits in, not on the row's own type, so it stays valid only if the row is still placed in a RelativeLayout. That needs a look in the item layout, which probably changes alongside this. A test should bind both the last row and a regular row and check that neither throws, that the bottom margin is px(8) or 0 as expected, and that the light background is applied.